Literal is meant to describe only the type of a constant in a property-segment expression. Today it also carries the parsed value, and nothing reads that value. Literal should record just the DataType. Number-like tokens that are not valid numbers must still be rejected.

The parser in PropertySegExpress builds a full value for each constant token. For a quoted string it strips the quotes and un-doubles the inner `''`. It builds a BigDecimal for tokens containing `.`, `e` or `E`, and otherwise parses a long and narrows it to an int when `v == (int) v`. It passes each value into Literal together with its DataType. What the caller probably needs from a literal is only its type, and getValue() is likely unused. I still need to confirm that no other code calls getValue() before I drop the field and the old two-argument constructor.

The tricky part is validation. `new BigDecimal(t)` and `Long.parseLong(t)` currently throw NumberFormatException for malformed input such as `1e`, and that makes the method return null. I keep both calls, discarding the BigDecimal, and still use the parsed long to choose IntegerType or LongType. Tests should check that `'a''b'` gives StringType, `null` gives NullType, `5` gives IntegerType, a value above int range gives LongType, `1.5` gives BigDecimalType, and `1e` gives null.